The game screen's video-reward call no longer lines up with the rest of the game stack. GameViewModel.watchVideoForGame still promises a LiveData of the old reward type, while the backend call for watching a video now returns a different response. The view model should expose the same response type as the layers beneath it, so the screen compiles and gets the full result.

Today GameViewModel.watchVideoForGame declares MutableLiveData<Resource<VideoReward>> and simply returns businessModule.watchVideoForGame(). Its other accessors also forward to GameBusinessModule, except the coin-doubling and rating calls. That business module now builds its LiveData with load<VideoForGamesResponse>, fed from the data source's fetchOffers. The API endpoint /watchVideoForGame is also typed ApiResponse<VideoForGamesResponse>. So the view model's declared type no longer matches what it returns. The mismatch is a type error, not a runtime cast issue, because Kotlin generics on MutableLiveData are invariant.

The smallest correct fix is to change the return type and the import to VideoForGamesResponse. I could map the new response into VideoReward here instead, but nothing else in the stack uses that type now, and mapping would need a transformed LiveData that drops the Loading-first behaviour the module provides. Observers of watchVideoForGame in the game screen probably read fields of the old VideoReward and still need a look. A compile check, or a test asserting the view model hands back the module's LiveData with Loading posted, pins this down.